The dialog-error RIB's Dagger component does not supply a ResourcesProvider or a RibWindowController to anything built under it. Screens that show this dialog now expect both. The dialog component should forward them from its parent so that the dependency graph compiles and those bindings resolve at runtime.

DaggerDialogErrorBuilder_Component's inner component implementation forwards bindings such as getAnalyticsManager straight from parentComponent, each wrapped in Preconditions.checkNotNullFromComponent. Its component interface is probably gaining getResourcesProvider and getRibWindowController, likely by extending a shared dependency-provider interface like the one FormBuilderBuilder's ParentComponent now uses. If so, the implementation has to override both, or it stops compiling. The StoryFlow component is getting the same kind of pass-through for RxActivityEvents and DesignHtml.

I plan to follow the existing pattern exactly: each method delegates to parentComponent with the not-null check, and the imports for eu.mirivo.client.utils.ResourcesProvider and eu.mirivo.client.commondeps.ribs.RibWindowController come along. I will not construct these objects locally. Doing that would break the single source of window state and resources that the parent owns. I still need to confirm that every parent of the dialog builder actually exposes both getters. A build covering the dialog's graph should pin that down.